The Robolectric test classes each carry their own copy of the same steps: booting a first run through the language screen to the main menu, tapping and dragging by building raw step arrays, pressing BACK, and running work on the game thread. The copies have drifted. StoreTest taps the language screen at y 110 while MapTest taps at 116, and each class waits and pumps for different lengths. One shared way to reach the menu and to send touches is wanted, so every test starts from the same state, and a fix to the boot sequence is made once rather than per class.

StoreTest currently has a private menu(honour) that starts the game, waits for LLanguage, taps (240, 110), awaits LMenu through its own await (which also waits out the fade-in), and sets DataManager.instance.game_honor_point. It then pumps 1500 ms, taps (240, 160) to slide the menu rows in, and pumps again. Next to it sits a private tap(x, y) that wraps host.step with a "tap" array, and the first store test builds a "drag" array by hand. CampaignTest has its own toMenu, tap, drag, quit and onGame, and MapTest has boot, quit and onGame. They do the same work with slightly different coordinates and waits.

I am moving these into Host as instance methods: tap, drag and back as thin wrappers over step, a toMenu for the first run to a slid-in menu, and onGame with a 30-second guard so a stalled game thread fails the test instead of hanging it. Host already owns startGame, waitFor and pump, so it is the natural place. Another option is a shared static helper class or a base test class, but every test already holds a Host, so calling methods on it needs no new type and keeps call sites short.

In StoreTest, menu(honour) shrinks to host.toMenu() followed by setting the honour points. Every tap and drag becomes host.tap or host.drag. The local await that waits for a Level's fade-in stays, because Host has no equivalent. One ordering change needs checking. Honour used to be set before the tap that slides in the menu; it is now set after that tap. The store is only opened later by the tap at (428, 155), so it probably reads the points when it opens and the order should not matter. The bag test calls menu(0) and LBag.putInBag(5) after the menu is up, which is unchanged.

toMenu uses the y 116 tap that MapTest relied on, with a pump before the language tap and longer waits of 2500 ms after the menu appears and after the slide tap. That is slower than StoreTest's 1500 ms pumps, but it is the price of one boot sequence that holds for all classes. MapTest now boots through the same slid-in menu instead of stopping right after LMenu appears. Its onGame work builds battles on the game thread, so the slide-in should be harmless, but I still need to confirm that. CampaignTest and MapTest also lose their local copies, and the other callers of those helpers need a look.

The existing assertions already pin down what matters: the price is deducted, itemBought and bagItems[0] are set, LCashTrade opens when honour is short, equipping raises the shown attack by itemEffect[5][1], and an unpaid honour pack adds nothing. If these and the campaign and map tests pass unchanged on top of the shared boot, the coordinates and waits in toMenu are right for every caller.